The Wi-Fi screen and its view model refer to the security setting through a `barcode.result` interface, `WifiSecurityType`, instead of the concrete enum that defines NONE, WPA and WEP. Several enums also implement a set of interfaces whose doc comments say they are just other names for the same enum. That makes the code hard to follow, and it hides which type a value really has. The Wi-Fi screen should use the real security enum throughout. Behaviour must not change: the password field appears only when security is not NONE.

Right now `WifiScreenContent` reads `screenViewModel.securityType`, casts the value to `WifiSecurityType`, hands it to `SecurityTypePicker.show`, and shows the password section only when the value is not `WifiSecurityType.NONE`. The enum that actually holds NONE, WPA and WEP is `wifisecurity.SecurityType`. It implements `WifiSecurityType`, `LabeledOption`, `model.MenuOption` and `model.BarcodeResult`, and its comment calls those "other names of this enum". So the interface adds nothing but indirection, and comparing against `WifiSecurityType.NONE` only works because both names resolve to the same constant.

I'm going to drop those alias interfaces and use the concrete enums directly. I could keep `WifiSecurityType` and just swap the import, but that leaves the aliasing in place, and the same pattern exists on `ScanState`, `CodeFormat` and `ThemeMode`. Callers such as `ScreenContent` iterate `RowOption.entries` and `TintedOption.entries`, so each concrete enum needs its own `entries` built from `values()` before those callers can move over.

This file only needs the import, the local variable's type, two casts and the NONE constant changed to `SecurityType`. The comparison against `SecurityType.NONE` keeps the password visibility rule exactly as it is. I also have to update `WifiViewModel` (the initial value and the `updateSecurityType` signature) and the `FunctionReference1` case 20 cast. `SecurityTypePicker` and any other user of the removed interfaces still need a look. A test should confirm that the view model starts at NONE with the password hidden, and that selecting WPA or WEP through the picker callback updates the state and shows the password field.